The image engine's Glide calls are hard to read and maintain. It uses unclear single-letter methods and classes such as j(), h0(new i(), new y(8)), U(...), c(), v() and w(), which probably don't match Glide's public API. I want the engine written against Glide's normal, documented calls so it builds against the library and reads clearly. Album covers, thumbnails, and pausing and resuming requests must keep working exactly as they do now.

Right now the album cover path calls j() on the request manager, then loads the url, overrides to 180x180, applies sizeMultiplier(0.5f), passes h0 an i and a y(8), and sets U with the placeholder drawable. The thumbnail path overrides to 200x200, calls c(), and sets the same placeholder. The pause and resume methods call v() and w() after the ActivityCompatHelper.assertValidRequest guard. The imports point at com.bumptech.glide.load.q.d.i and .y. These names are unclear and probably don't resolve against the published Glide artifact. The comments and the call shapes tell me the intent: decode as a bitmap, apply a center crop followed by corners rounded by 8, show a placeholder, center-crop the thumbnail, and pause or resume requests. So I map them to asBitmap, transform(new CenterCrop(), new RoundedCorners(8)), placeholder, centerCrop, pauseRequests and resumeRequests. I also import the real classes from load.resource.bitmap.

I'm not switching to a generated GlideApp API or adding RequestOptions objects, because the direct builder calls keep the code as close as possible to what is there now. The CenterCrop → RoundedCorners order matters: reversing it would crop away the rounded corners. The override sizes, sizeMultiplier, and validity guards stay untouched. Other files that use similar short Glide names probably need the same treatment, and I still need to check them. A test should at least confirm the module compiles against Glide. Ideally it also checks that cover requests carry both transformations in order, that both paths use the placeholder, and that pause and resume reach the request manager.